When a SectionListDto has a null title or a null item list, serializing it fails, because the serializer writes both fields as if they could never be null. Both fields should always be written, with null written as null, so partially filled section lists still serialize.

The serialize method in UnratedReceiptDtoSerializer opens a structure and writes element 0 (title) with PlainStringSerializer.INSTANCE. It writes element 1 (items) with the serializer taken from SectionListDto.typeSerializers. Both go through encodeSerializableElement. The comment already says both elements are written every time, including null values. The non-nullable call doesn't match that: it hands a possibly null title or items straight to a serializer that expects a value. That probably throws or produces bad output when either field is null.

I don't want to skip null fields, because the comment and the format expect both slots to be present. So I'll switch both calls to encodeNullableSerializableElement and leave the same indices and serializers. That call writes an explicit null marker when the value is null and delegates otherwise. I still need to check that the decode side reads these elements as nullable, so round trips agree. A test should cover four cases: null title, null items, both null, and both set. Each should check the output and that it decodes back to the same DTO.